Several configuration object classes have casts that do nothing. In the profile up-to-date array class, the child-group keys are int hex literals that still carry an `(int)` cast. Other classes cast `children.get(...)` results to `ChildGroup` or list items to `Element`. These casts trigger unnecessary-cast warnings and hide real warnings among the noise. I want them gone across these classes, with behaviour unchanged. The same child groups should be registered under the same keys, and every getter, count and indexed accessor should return exactly what it returns today.

In its initializer, `ReProfileUptodateArray` registers three child groups in `children`, each a `new ChildGroup(0, Integer.MAX_VALUE)`. The keys are 0x00020038, 0x0002003A and 0x0002003B. According to the comments, the first key is what `ReProfileUptodateByGroup.getObjectType()` returns and the last is what `ReProfileUptodateByOs.getObjectType()` returns. Each set of accessors looks up its group by the same literal. The Vector getter copies the group into a fresh Vector, the count method returns `size()`, and the indexed getter casts `get(index)` to the element type. Every one of these literals is written with an `(int)` prefix.

That prefix has no effect. A hex literal without an `L` suffix is already an `int`. All three values have the sign bit clear and sit well inside the positive int range, so no narrowing or sign change is hidden behind the cast. With or without the cast, the int is autoboxed to the same `Integer` when it is passed to `put` or `get`. Equal keys hash and compare equal, so lookups resolve to the same groups as before. The only effect of the cast is the compiler or IDE warning, repeated at every use site.

The comments that tie these keys to each child's `getObjectType()` suggest a tempting alternative: pull the literals into named constants, or call `getObjectType()` directly. I'm not doing that here. It goes beyond cleanup, it changes how the class reads in ways reviewers would need to verify, and the goal is zero behavioural risk. The other classes follow the same rule. They still build keys with `Integer.valueOf(...)` or `new Integer(...)`, and I leave those forms alone. I only remove the `(ChildGroup)` casts on `children.get(...)`, which are redundant only because `children` is probably declared with `ChildGroup` values. I also remove the `(Element)` casts on items from `XMLHelper.getChildElementByName`, which at least one call site stores in an `ArrayList<Element>`. Before I rely on either, I'll confirm the declared generic types, because a raw map or list would turn a removed cast into a compile error.

Edge cases are limited. The literals stay ints and the map keys stay `Integer`, so equality doesn't change. If an element's dynamic type doesn't match, the element-type casts in the indexed getters and Vector loops still throw, just as they do now. One check in another class is worth keeping in mind. According to its comment, `ReLogSummary`'s integrity check treats any Throwable, including a ClassCastException, as a missing group. Once the `ChildGroup` cast is gone, that check no longer casts the value itself. If the generic types are correct, though, nothing other than a `ChildGroup` can be stored there.

Beyond these hunks, this class's set/add/remove methods for each group probably have the same `(int)` literals, and I still need to check them so the class ends up consistent. The same pattern is probably common across the other configuration object classes, and I'll sweep those too while leaving their key-construction style as it is.

Tests should fix the behaviour so any slip shows up. On a fresh `ReProfileUptodateArray`, all three counts should be 0. After adding a ByGroup, BySubnet or ByOs child, the matching count should increase and the indexed getter should return that same instance. Modifying the Vector from a getter should leave the stored count unchanged. Each child type's `getObjectType()` should equal the key its group is registered under. A compile check with unnecessary-cast warnings turned on should report nothing for these classes.